The coupon message list builds its subsidy line (platform, town and merchant amounts, with commas between shown amounts) by calling an internal Kotlin runtime helper to check whether each parsed amount is zero. This is plain Java that ends up depending on a non-public library class just to compare two numbers. That is fragile and hard to read. The zero checks should be ordinary numeric comparisons, and the rendered text should stay the same for normal amounts. Any amount that parses to zero, including forms like "0.00", must still be hidden, and separators must still appear only between two visible amounts.

Today `convert` in `CouponMessageAdapter` clears the reward text's spans and then checks `KeyboardUtils.parseMoney(...)` for `getPlat_jiner()`, `getTown_jiner()` and `getDish_jiner()` against `0d`. Every check goes through `Intrinsics.areEqual`. An amount that is non-zero gets three spans: a label, the bracketed amount in the highlight colour, and "元". Three extra conditions add a "，": platform and town both non-zero, town and merchant both non-zero, and platform and merchant non-zero with town zero. The comments spell out what is wanted. Platform 1, town 0 and merchant 2 give "平台补贴【1】元，商家补贴【2】元", and all zeros give no spans at all.

The problem is only in how the comparison is written. `Intrinsics` is a Kotlin-internal helper that this Java class reaches into for something the language does natively. Which overload gets picked depends on whether `parseMoney` returns a primitive or a boxed value. On the object path, equality follows `Double.equals`, which does not treat -0.0 as equal to 0.0. I want each check to be `parseMoney(x) == 0d`, negated where needed, with the same boolean structure so the span and separator logic cannot drift.

I'm keeping the shape close to the original rather than rewriting it. The repeated `parseMoney` calls could be hoisted into three local doubles, and the comma rules could become a "has previous item" flag. That would be cleaner, but it widens the change and risks altering the separator rules the comments describe. The smallest faithful edit swaps each `Intrinsics.areEqual(a, 0d)` for `(a == 0d)` and leaves the negations, the `&&` chains and the span builders untouched. That includes the middle condition in the platform/merchant separator, which tests that town *is* zero.

There are edge cases to check. I need to confirm what `parseMoney` returns. If it returns a primitive `double`, `==` is a straight IEEE comparison. If it returns a boxed `Double` that can be null, unboxing in `==` would throw where the helper might not, so I have to look at it before relying on this. With `==`, a "-0" string now counts as zero and is hidden, which is the sensible display. NaN (if `parseMoney` can produce it) compares unequal to zero, so it would still render as a subsidy. That is the same outcome as before under either equality rule, so it's not something this change alters. Exact `== 0d` on a parsed money value is fine here because the question is "was the field zero", not a result of arithmetic.

Beyond this block, I should check whether any other code in the class or project still uses `Intrinsics`. If nothing does, the import goes, and perhaps the dependency that only served it. The other changed files probably carry similar replacements, and those need the same care about boxed return types.

A test should render a row for several rule beans and assert the resulting text. All zeros gives empty text. Platform only gives "平台补贴【x】元" with no comma. Platform and merchant without town gives exactly one comma. All three gives two commas in the order platform, town, merchant. Values like "0.00" and "-0" are treated as zero. Reusing a holder across rows must not leave old spans behind.